Call sites across the app still use the old NewsUtils helper class for unit conversion, toasts, preferences and similar shared utilities. The operate-bar template view needs to use the AppUtils helper for the comment-count margin, so the codebase relies on one consistent utility class.

In TemplateOperateBarBaseView, when commentCount is present, the 10 dp margin for the comment-count view is computed with NewsUtils.dip2px(mContext, 10) and passed to ViewFinder.setMargin. The class imports NewsUtils only for this call. Other views doing the same conversion, DragLayer and SlidingTextView, already move to AppUtils.dpToPx. So the migration comes down to swapping the import and replacing dip2px with AppUtils.dpToPx(mContext, 10). I am keeping the call site as it is rather than adding a local helper or a dimension resource, because the goal is a consistent move to AppUtils, not a layout rework.

The main risk is a behaviour change. DragLayer passes a float (25.0F) while this file passes an int. I still need to check that dpToPx accepts an int argument and returns an int that matches how dip2px rounded. If it returns a float, or rounds differently, setMargin could get a value that differs by a pixel. A test should pin down that the commentCount margin equals 10 dp converted at the test display density, unchanged from before.